The store screen's code is hard to follow because several of its field names describe the wrong thing. The array called "titles" actually holds the price text views (the coinstorepackbuy ids), while the real pack titles are separate views. The bundle called "saved state" holds the SKU details response from the billing service, not saved instance state. The id array called "button ids" lists those price views, not the buttons. Names should match what each field holds, so the parallel pack arrays can be read and changed without pairing a view with the wrong pack. Behaviour must stay exactly the same.

Today the store activity keeps six parallel pack arrays, and one of them, packTitles, is filled in onCreate from packButtonIds, which lists R.id.coinstorepackbuy1 onward. Those views are where prices go: the price-update runnable writes packPriceLabels[index] into packTitles[index]. The actual title views, coinstorepacktitle1 to coinstorepacktitle6, are read into local pack1Text through pack6Text and have nothing to do with that array. The buttons themselves are resolved by name from coinstorepacks1 to coinstorepacks6, so packButtonIds does not hold button ids either. Anyone reading the click handler, which compares the view against packTitles[i] or packButtons[i], would reasonably think tapping a title buys a pack, when it is the price label.

The second misleading name is savedState. It is a Bundle, but the SKU details loader thread assigns it the result of billingService.getSkuDetails and then reads RESPONSE_CODE and DETAILS_LIST from it. With a name like that it is easy to confuse with the Bundle passed to onCreate or onSaveInstanceState, and someone might start writing instance state into it.

I want names that say what the data is: the view array becomes price views, the id array becomes price ids, and the bundle becomes SKU details. I considered the alternative the code half-suggests, which is to keep packTitles and instead repoint it at the coinstorepacktitle views, but that would change behaviour: prices would land in the title views and the click targets would move. This is meant to be a pure rename, so the ids and lookup order stay as they are. The class comment describing the parallel arrays and the comment above the id array both mention the old names, so they need to follow; otherwise the warning about keeping the order aligned points at fields that no longer exist.

Because these fields are public and touched from other classes, every reference has to move together. The SKU details loader uses the bundle three times, and the price-update runnable writes into the view array. I still need to search the project for any other reader of these fields, including anything looking them up by name, since a missed reference would be a compile error at best.

While I am in onCreate and the dialog setup, the explicit casts on findViewById calls (TextView, ImageView, Button) are noise, since findViewById returns a generic type that infers from the assignment target. That only holds if the compile SDK is at least the level where the generic signature exists, which I should confirm in the build configuration, and the same for Dialog.findViewById used for the popup title, description and confirm button. The runtime behaviour is identical either way; a wrong layout type would still fail with a class cast, just at the assignment.

Nothing functional should change, so a test should pin down the mapping rather than anything new: tapping the price view or the button at index i resolves to packSkus[i], the price text for index i ends up in the view looked up from the i-th price id, and the SKU details bundle is populated and read by the loader as before. A quick manual pass over all six packs, including the remove-ads pack at index 4 and Restore at index 5, would confirm nothing got paired with the wrong entry.